The Paytm UPI request screen leans on helper calls whose names say nothing: a class called d_2 with methods e and b, a holder class f_2 with a field b, and an action bar call ab.r(cd). Nobody reading the screen can tell what these do without digging elsewhere, and the sibling wallet screens carry the same kind of names. The screen should read in plain, standard terms: named null checks, a named holder for the payment link, and a named action bar styling call. What the user sees and does on the screen must stay the same.

Right now the screen calls d_2.e on the JSON object in the response callback and on this$0 in onPayClicked, and calls d_2.b on the action bar before using it. From the string arguments passed with them, these read as a parameter null check and a plain not-null assertion. On a successful STCODE the response handler puts the LNK value into an f_2 holder's field b. That value then feeds both the dialog message (STMSG, a newline, the link) and the shared text in the Share handler. In setup, ab.r(cd) is applied to the action bar, and it is probably the call that sets the bar's background drawable.

The trouble is only in naming. The behaviour seems right, but every one of these calls has to be traced to be understood. The Kotlin runtime already has the standard forms. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull cover the two checks, Ref.ObjectRef covers the holder, and ActionBar.setBackgroundDrawable is the real method name. Switching to them makes the screen readable and brings it in line with how the wallet screen and the wallet report list are being cleaned up alongside it. Those use Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for their other odd calls.

I could drop the holder altogether and capture a final local String in the Share lambda, since the link is written once before the dialog is built. I'd rather keep the holder shape and change only its type. The comment explains why the link sits in a holder, the Share handler already reads through it, and changing how it is captured is a separate matter from naming. Typing it as Ref.ObjectRef<String> means reading element needs no cast. Both places that read the link, the message and the EXTRA_TEXT, have to switch from b to element, or the screen won't compile.

The edge cases stay as they are. If getSupportActionBar returns null, the not-null check still throws before setBackgroundDrawable is called. I need to confirm in the project that d_2.b really was a plain not-null check and that r really was the background setter, not some other ActionBar method. I also need to confirm that nothing else in the project still imports the old helpers from this screen's package path. The onPayClicked checks on the customer name and other fields are left alone. As the doc comment says, those fields are only checked for being filled in, not for digits.

A test should open the UPI screen from the home grid, fill in the fields and tap pay. Then it should assert three things: the dialog message is STMSG plus a newline plus the returned link, the Share button's intent carries "UPI request created successfully" followed by a space, a newline and the same link, and the action bar has the expected background. An empty customer name should still bring up the np_plsentercustname alert.